The user search screen misbehaves in two ways. A keyword containing spaces, "&", "=", non-ASCII letters or similar characters is sent raw in the request body, so the server can receive a broken or truncated query and return wrong or no results. Also, results are added to the shared user list from the background request thread while the UI side reads that same list, which can race and show inconsistent results. The keyword should reach the server intact, and the result list should be touched only on the main thread.

The search method builds a form string by concatenating "device=1&key=" with the trimmed keyword, then minAge, maxAge and country, and posts it from a new Thread through HttpUtil.post. Because the keyword goes in unescaped, a value with "&" or "=" splits into extra parameters, and spaces or multibyte characters depend on whatever the server tolerates. I will percent-encode the keyword as UTF-8 with URLEncoder. The checked UnsupportedEncodingException cannot really happen for UTF-8, so a small static helper that falls back to the raw value keeps the call site readable. The country value is concatenated the same way and probably wants the same treatment, but I am leaving that for a separate look.

The second problem is the threading. In the status 1 branch the thread parses the "data" array and calls users.add for each entry, then sends empty message 0. The handler then reads users.size() and, probably, hands users to the adapter. The list is written on one thread and read on another with no synchronization, and the comment already says users is filled on the worker thread and read by the handler. I will have the thread collect the parsed UserInfo objects into a local list and send it as the obj of message 0 using obtainMessage and sendToTarget. The handler then runs users.addAll before its existing size check, so every access to users happens on the main thread. I prefer this to making users synchronized, because adapters expect changes on the UI thread anyway.

Appending rather than replacing keeps the current behaviour. The comment says users is cleared only in onBackPressed, and I do not want to change that rule here. The cast of msg.obj is unchecked, but only this code sends message 0. Both comments need rewording so they describe the new flow.

Tests should check that a keyword such as "a b&c" arrives at the server as one key value. They should also check that an empty data array still reaches the handler, shows the no-results toast and leaves the form visible.